The apply and reset handling in the filter bottom sheet's click listener has drifted from the sheet it drives. It still reaches for sheet members, adapter methods, binding views and helpers under names that no longer exist, so this part of the app does not build. As a result, users on the booth, agenda, rooms, lounge and people screens cannot apply or reset filters. The listener needs to work against the sheet, adapter and layout as they are now, and every screen should keep its current filtering behaviour.

The listener has two branches. Reset clears the sheet's filter adapter. Apply dismisses the sheet and then picks a screen by comparing the sheet's screen identifier with a fragment class's simple name. For the booth, agenda and rooms screens it reads the selected filters from each PeopleFilterFragment page by position, stores them on the sheet, passes them to the screen, and triggers a reset refresh. The lounge branch only records room categories. The people branch walks every page, builds a map from field name to Tags, and reports that map together with a selected count.

The problem is that most references into the sheet use a vocabulary the Kotlin class no longer has: filterType, industryItems, interestItems, categoryAppliedCount, categorySink, industrySink, interestSink, resetSink, selectedOptionsListener. The sheet now exposes screenName, industryIds, interestIds, appliedCategoryCount, appliedTagCount and selectedOptions. It also has listener objects for categories, interests, industries and reset. The adapter method is clearSelection, not clearSelections. The date fragment's binding no longer has startDateInput or endDateInput. The start and end fields are reached through passwordEdit and emailEdit. Those names are unclear for date inputs, but they are what the binding generates. CollectionUtilsKt.throwIndexOverflow also has to give way to the Kotlin stdlib's CollectionsKt.

I want Java to follow the sheet's real API. I do not want to add aliases to the sheet to keep the old names alive. Where a Kotlin property is plain, Java has to use its getters: getScreenName(), getSelectedTab(), getAttendeeCategories(), getSelectedOptions(). Where the listener writes state directly (pageFragments, industryIds, interestIds, categoryItems, roomCategoryItems, roomSelectedDates, appliedCategoryCount, appliedTagCount, reloadPending, filterAdapter), the sheet has to expose those as @JvmField public fields. The categoryItems, roomCategoryItems and roomSelectedDates lists have to exist on the sheet at all. The screen callbacks go through getCategoryCallback().onCategoriesChanged, the interest and industry getters with onInterestsChanged, getResetCallback().onReset, and getMSelectePeopleOptionsListener().onOptionsSelected. The industry callback is called with onInterestsChanged. I'll confirm that this is really the method its interface declares and not a copy slip.

The Tags construction needs care. The old call went through the defaults-mask constructor with trailing mask values and nulls for the three middle fields and, in the non-Interest/Industry case, the field name. I'll call the full constructor instead, passing empty strings where nulls used to go. That changes those fields from null to "". I need to check whether anything downstream tests them for null before treating this as equivalent. The Java HashMap<String, List<Tags>> against the Kotlin MutableList type is fine, since Kotlin's MutableList is seen as List in Java.

The behaviour should otherwise stay put. Booth still zeroes its applied counts, and agenda still expects three pages. Rooms still parses zero, one or two dates and still stops with a toast on the validation failure. Lounge still fires no callbacks. The people branch still drops only the first page's stored options when a reload is pending. It also still tells the listener only when the options map is non-null, and it refreshes either way. The positional casts can still throw when a page is not the expected fragment type, and I'm not touching that here. PeopleFragment has to follow too: its stored map and the OnOptionsSelectedListener signature move to MutableList<Tags>, and it now passes "" where it passed null in the sheet's constructor arguments.

For tests, a build is the first check. After that I'd pin down a few cases. Apply on the people screen should produce one map entry per page, keyed by default field name, then field name, then id, with the right total count. Interest and Industry tags should carry their field name. The rooms branch should turn filled start and end inputs into parsed date values. Reset should leave the adapter with no selection.